The class in the `ads` package named `NetworkChecker` does no network checking. It only holds small UI helpers for the subscription screens and dialogs: the pulsing call-to-action image, opening a link, and formatting a date. The name misleads readers, so rename the class to describe what it actually does and update every caller.

Today `NetworkChecker` is a static helper class. Its doc comment describes it as UI helpers for the subscription screens and dialogs. Callers use it for `openUrl` in the settings and splash screens and for the animation helpers in the offer and reward dialogs. This activity calls `NetworkChecker.openUrl` for the privacy link and `NetworkChecker.startAnimation` on the animation view. Anyone looking for real connectivity checks would be misled. I am renaming the class to `UiHelper` in the same `ads` package rather than moving it. A move would also touch every import path and is not needed to fix the misleading name.

Other callers use `playAnimation` and `setupAnimation`. This one uses `startAnimation`. I keep each method name as it is and only change the class qualifier. Every file that imports `ads.NetworkChecker` needs its import and call sites updated, or the build fails. I still need to search the project for any remaining references. There is no behaviour change to test. The check is that the project compiles and that the privacy link and the animation still work on this screen.